The shared cookie map on this request class is a plain HashMap that every request reads and writes. Requests can run on several threads at once, so cookie updates may collide, get lost or corrupt the map. Cookie storage needs to hold up under concurrent access.

Right now `cookies` in JsonObjectPostRequest is a public static HashMap, and the comment says it is shared by all requests so the latest cookie goes out in the headers of every later request. Request handling probably happens on more than one worker thread, so one request can be storing a cookie while another is reading the map to build its headers. HashMap gives no guarantees under that kind of unsynchronized mixed access. Updates can be lost, and a concurrent resize can leave the map in a bad state.

I'm keeping the declared type as Map and changing only the instance to a ConcurrentHashMap. That way callers that use the public field keep compiling. Wrapping in Collections.synchronizedMap would also work, but iterating it still needs external locking, while ConcurrentHashMap iteration is weakly consistent and doesn't throw. One catch is that ConcurrentHashMap rejects null keys and values. So the places that put cookies need checking for possible nulls, for example a missing cookie header, because they would now throw instead of storing null. The HashMap import may still be needed elsewhere, so I leave it. A test should have several threads writing and reading cookies at once and check that the map stays consistent with no exceptions.